When biometric payment is switched on in settings, opening the settings screen again turns it back off. The stored setting is lost, so the password check stops offering biometrics. The setting should stay on across screen visits, and the password check should keep offering it.

In ConfigViewModel the biometrics setting comes from combining biometricsEnabled with biometricsSourceView through a CoroutineTask. The source carries the member's password data, which loads only after the screen opens. Until it arrives, the flow starts with whatever value biometricsSource holds at construction, which is probably an empty placeholder. Combine fires on that placeholder and the transform works out "no biometrics" from it. That overwrites the stored preference each time the screen is built. I could make the transform itself tolerate an empty password. But that would blur it with a real "no password" result.

Instead I capture biometricsSource.value at construction and filter it out of the source flow by reference, so only a loaded password reaches the combine. A later load that happens to be equal but is a new object still gets through. The test should switch biometrics on, open settings a second time, wait for the password settings to load, and check two things: the checkbox is still checked, and PasswordActivity's biometricFlag is true.